In the wallet's transaction history, a deposit refund (type 5, "返还押金") shows with a minus sign, as if money had left the wallet. It is money coming back to the user, so it should show with a plus, like the other refunds. A wrong sign misleads users about their balance.

The getMPrice method in TransactionRecordItemEntity returns a plus prefix only for types 1, 4 and 6. Every other type gets a minus, and that includes null. The inline comment lists the pay types: 1 recharge, 2 order spending, 3 paying a guarantee deposit, 4 returning the guarantee deposit, 5 returning the deposit (押金), 6 returning a tip. Type 5 is plainly income, yet it falls into the else branch, so it shows as "- amount". This looks like an omission in the condition. I add type 5 to the plus branch and leave the minus default for unknown or null types unchanged. I also update the class KDoc, which lists the plus types.

A null amount still formats as 0 to two decimals. A test should seed a type-5 transaction of 50.0 in the backend state. It then opens the personal wallet and asserts that the newest record renders "+ 50.00". Other places that decide income versus expense by type probably need a look too.